Some comment lines in the JSON config code are long enough to run past the width the rest of the code keeps to. One is the kind-6 note in ConfigLambda, the other is the AppControls class doc. They should be rewrapped to fit that width, with the wording left exactly as it is, so they read cleanly in editors and side-by-side views.

In the kind-6 branch of ConfigLambda's invoke, the comment above the r2.a_2.a call that registers "JsonPrimitive" explains that kind 6 registers kinds 4 through 8. It lists the descriptors these yield: JsonPrimitiveSerializer, JsonNullSerializer, u2.s_2.b, JsonObjectSerializer and JsonArraySerializer. It also warns that any other kind would select other factories. The content is fine, but the first two lines are overlong and the break falls mid-thought. I am refilling the same words over three lines, breaking only between words, so the list of descriptor names stays intact.

The AppControls Javadoc has the same problem: the sentence about service and crashReports staying raw JsonElement values runs long. I am rewrapping it the same way so both files match. This is a comment-only change, so no behaviour changes and no test is needed. The only check is that every word, including the odd name u2.s_2.b, survives unchanged.